The video parameter class in RtmpClientParam has two public fields for the H.264 profile-level string, one for horizontal and one for vertical, and both are misspelled as "Profil". The same misspelling appears in MP4Config's private field. The spelling clashes with MP4Config's own getProfileLevel() and profileLevelOf(), so readers and anyone searching the code trip over it. The fields should be spelled "Profile" everywhere they are declared, read, written, compared, copied or serialized. Behaviour and the persisted string format must not change, so saved test results stay readable.

The video parameter object inside RtmpClientParam stores the encoder test results. These are the PPS, SPS and profile-level strings for each orientation, plus the SDK and app version in use when the test passed. The profile-level fields are called mProfilLevel_H and mProfilLevel_V. The nearby API already spells the word out in full, as MP4Config.getProfileLevel() and MP4Config.profileLevelOf(), so the short form looks like a typo and not a deliberate name. I want to rename these fields and fix the same misspelling in MP4Config's private mProfilLevel.

Within this class the fields are used in four places. The equality check compares them with TextUtils.equals. The copy method assigns them onto another instance. The to-string method Base64-encodes each one with NO_WRAP and adds a comma. The parse method decodes them back as UTF-8 in the same order. I am only renaming, so each use keeps its position and treatment. The serialized layout depends on field order and contents, never on Java identifiers, so strings saved before the rename still parse afterwards. That is the main thing to keep intact.

I could instead leave the old public fields as deprecated aliases, or add getters and make the fields private. Aliases would mean two fields holding the same value, and equals and the copy method would have to keep them in sync, which adds a new bug surface for no gain. Making the fields private with getters is a bigger API change than a spelling fix calls for. A plain rename keeps the same public-field style as mPPS_H and mSPS_H.

The fields are public, so every caller has to change at the same time or the build breaks. EncoderDebugger sets both fields from MP4Config.profileLevelOf on the SPS bytes. H264Stream reads them to build MP4Config instances for the horizontal and vertical stream keys. After a MediaRecorder-based test it also writes both fields from config.getProfileLevel(). MP4Config's private field is assigned in both constructors and in the avcC parsing path, and getProfileLevel() returns it. All of these need updating. I should also search the project for any other "ProfilLevel" use, including reflection or JSON mapping keyed on field names. Anything like that would break silently, and the compiler would not catch it.

There is one point to keep in mind, though the rename does not affect it. The to-string method passes mProfileLevel_H.length(), a character count, as the byte length to Base64.encodeToString. Profile-level strings are probably short hexadecimal, so characters and bytes match. I am not changing that here, because this should remain purely a rename.

For testing, a round-trip check pins down the result. Fill every field of a video parameter object, including both profile-level strings, serialize it, parse it into a fresh instance, and assert the two are equal under the class's equality method. A second check should parse a string produced in the existing format and confirm both profile-level values come back unchanged. That shows previously saved data is still compatible. A build of the whole project confirms no caller still uses the old names.